After a returning user signs in and finishes setup, the device never learns the account's universal id, because nothing fetches the account options at that point. The device setting holding the universal id stays empty or stale. This matters because features that depend on it break for signed-in users. The fix should fetch the options in the background once a network connection is available, without blocking the user's path to the main screen. The sign-in server test should confirm that the stored universal id ends up matching the account's.

Right now, the post-setup work in AppUtils starts face tagging when its feature flag is on, then enqueues PreFetchOptimizeDataService and PreFetchExploreDataService. Nothing asks the server for the account options. So the universal id on the server never reaches DeviceSetting.UniversalId after sign-in. The signed-in flow in SignInServerTest ends once MainActivity starts and never checks that id.

I'd rather use a JobScheduler job with a network constraint than another enqueued service like the prefetch ones. The fetch needs connectivity, and the job system will retry when the network returns, so sign-in isn't made to wait. That means a new GetAccountOptionsJobService with a static scheduleJob(context), a job id added to JobSchedulerIds under GetUniversalIdForAccountService, a call to scheduleJob in the setup routine next to the prefetch calls, and probably a manifest entry with the bind-job permission, which I still need to check. The service will run the fetch off the main thread, store the universal id, and then finish the job. onStartJob needs to tolerate a null JobParameters, because the test calls it that way.

The test should confirm that a pending job exists under that id and points at the new service class. Then it should clear DeviceSetting.UniversalId, run onStartJob on a Robolectric-built service, and poll while idling the main looper, for up to 500 iterations, until the setting equals the fake server account's universalId for EMAIL. Clearing the setting first proves that the job itself writes the value.